Reopening a saved form submission or draft does not bring the saved answers back into the form's fields. The screen should rebuild the form and fill each field with its saved value, so a user can resume a draft where they left off.

When the runnable handles case 14 for a FormGroupFragment, it reads the submission's values from formDao.getFormSubmissionValues and posts them to the main thread through JalnozoCoordinateTask with code 12. The values go over as a bare list that is never tied to the form's structure. The fields the user sees probably stay empty or out of step with what was saved. I will do the pairing here on the background thread, not on the main thread. I build the fragment's form details, match each saved value to a detail by field name, set the value on it, and post the filled details to be loaded. The database work stays off the main thread.

The matching needs care. A detail with no form field is skipped. Names are compared without regard to case. A null saved field name turns into the text "null" and still matches a field named "null" in any case. A saved value whose field no longer exists is dropped without error. If two details share a name, both get the value. A test should save a draft with known values, reopen it from the drafts screen, and check that each field shows its saved value.